The online card screen crashes when a card comes back with no cinema logo image, because the logo URL is used without a check. It also wrongly prefixes logo URLs that already use https. The screen should open normally whether or not a logo exists.

Right now, after loading the card image, the screen takes card.getLogoImg() and calls startsWith("http://") on it right away. If the logo is null, that throws a NullPointerException and the activity dies. Any value that does not start with "http://", including a full "https://" URL, gets the image server's resource path put in front of it, so https logos become broken addresses. The ImageLoader for iv_cinema_logo then runs with whatever that produced.

I'll put the whole logo block behind a null check. Inside it, a relative path gets the prefix only when the value starts with neither "http://" nor "https://", and the loader runs inside the same branch. That way a null logo skips loading entirely instead of handing ImageLoader a bogus "…/resource/null" URL. Skipping leaves iv_cinema_logo with whatever it already shows, probably its layout default. An empty string still counts as non-null and still gets the prefix, and I'm leaving that behavior alone. A test should check three things: a null logo doesn't crash, an https URL is passed through unchanged, and a relative path still gets the prefix.